On the check result entry screen, far vision values sometimes show in the wrong notation. The hospital's single-eye setting (config 350003) arrives from the server, and the screen may fill in the exam data before that happens. When the setting arrives late, the decimal values are not used. The screen should always honour the hospital's setting, however slowly the config reply comes back.

Today initViews fires getSingleEyeConfig("350003") and then calls getExamInfoList() a few lines later, without waiting. The existing comment says the config call is "started before" the exam list because fillExamInfo and showRightDialog read isEyeL. Starting earlier does not mean finishing earlier. If the config reply is slow, the exam list comes back first and gets filled in while isEyeL still has its old value. Nothing re-renders when the flag changes later. That is a race, not a logic error in the fill code. So I'm ordering the calls: I'll drop the direct getExamInfoList() call from initViews and request the list from the config subscriber's onComplete.

The list must still load when the config call fails, so onError also calls getExamInfoList(), after super.onError(e) so the base error handling still runs. I probably need to check the subscriber base class to make sure onComplete and onError aren't both delivered, which would fetch the list twice. An empty config value still leaves isEyeL unchanged, and the list still loads. I'll update the comment and the getSingleEyeConfig javadoc to state the new ordering.

A test should set 350003 to "1", delay the config reply, and assert that the far vision field shows the decimal value ("0.8") rather than the other notation ("4.9").